The helper in MainActivity that opens a URL in one specific app package has an unclear name, `openBrowser2`. The name says nothing about what it does or how it differs from other browser helpers. Please give it a name that describes its behaviour, so the Chrome fallback chain is easier to read and maintain. Nothing the user sees should change.

`openBrowser2` builds an ACTION_VIEW intent for the URL and calls setPackage with the given package name, which may be null. Its doc says only ActivityNotFoundException is passed to onError and other exceptions propagate. The "2" suffix is unclear and hides what the function does, which is open a URL in a particular package. `openUrlInPackage` states that directly. It also reads naturally when the package is null and any app that handles the URL is picked. I am only renaming it. I'm keeping the signature, internal visibility, default onError and behaviour as they are. A wider refactor of the fallback chain isn't needed.

Every caller has to change with it. In MainActivity that is `openChrome`, which calls it for "com.android.chrome" and "com.android.beta". OpenChromeAction calls it for "com.android.dev". ChromeFallback calls it for "com.android.canary" and again with a null package as the default-browser retry. Any tests that reference the old name probably need the same update. A test should confirm that the order of the fallback chain and the onError handling for ActivityNotFoundException are unchanged.